The router that carries the multi-step profile input state (use, love type, relationship) is now reached only through explicit accessor methods, not Kotlin-style properties. The use-selection screen still reads and writes `use3`, `loveType3` and `relationship3` as properties, so it no longer lines up with the router. It needs to follow the same access pattern as the other screens in this flow. Behaviour must not change: saving, restoring and re-resuming the selection, the love-type rules and the relationship-based disabling should all work exactly as before.

Today the fragment talks to the router through property syntax in three places. `saveUseSelection` assigns `use3` and `loveType3`. `initViews` restores the checkboxes from `use3`, decoding its lowest three bits via `Integer.toBinaryString`, and disables the love option when `relationship3` is in 2..3. The resume branch guarded by `!isFirstResume()` repeats the same restore without the zero guard. The router now exposes this state through get/set methods, and the sibling screens (relationship selection, content input) are being moved the same way. So this screen has to switch as well, or it stays out of step with the router.

I'll convert each access one-for-one: reads become getter calls and assignments become setter calls. I won't restructure anything. I could cache `getUse3()` in a local, since `initViews` now calls it three times. But keeping the shape identical to the neighbouring fragments makes the conversion easy to check, and the values can't change between calls on the main thread. One context line still assigns `binding?.selectView?.loveType = router?.loveType3` through property syntax. I need to confirm that it still resolves against the router as it now stands, and convert it too if not.

The null semantics have to survive exactly. `router?.getUse3() != null && router?.getUse3() != 0` must still skip restoring when the router is missing or the value is zero. The resume path keeps its `router!!` and has no zero guard, so `use3 = 0` still yields an empty selection and writes love type 0. The love-type setter must accept null, because the else branch of `saveUseSelection` clears it with null. It is also called with 0 when the first option is unchecked, and 0 falls outside 1..3 so it is never restored. For `getRelationship3() !in 2..3`, a null relationship still evaluates to true and leaves love enabled. That matches the comment.

Nothing else in this file depends on the property form. `recommendCache.use` and `recommendCache.loveType` on the user session are untouched. The relationship screen also calls the use getter when it decrements odd use values for relationship 2 or 3, and that logic depends on this screen storing the same bit layout. So the two must keep agreeing, and I'm leaving the bit layout as it is.

A test should pin down the following. Saving with use 5 and a checked love type of 2 stores 5 and 2 on the router. An unchecked love option, or a type outside 1..3, stores null. Restoring from use3 = 5 checks options one and three and leaves option two unchecked. Restoring from use3 = 0 on first display leaves everything untouched. A later resume with 0 clears all options and sets love type 0. A relationship of 2 or 3 disables the love option, while null or 1 keeps it enabled.